The More menu view model no longer compiles against the rest of the app. The project has moved to RxJava 3, so the subjects it imports from the old RxJava 2 packages are no longer on the classpath. PreferencesService now returns preference values as flows rather than plain values, so reading the phone number breaks. The user profile model now exposes the address and country as properties, not getter methods. The view model needs to build again with the same menu behaviour, so the More screen keeps working during the migration.

MoreViewModel reads the user's country in several places: hasDonation, hasLiveEvents, showPoints and the refresh loop that filters configured more items. Each of these calls cache.userProfile.getAddress().getCountry(). phoneNumber() returns preferencesService.getString(PHONE_NUMBER) directly as a String. The filtered items are published through BehaviorSubject and PublishSubject from io.reactivex.subjects. All three of these dependencies have changed. The Rx classes now live under io.reactivex.rxjava3. The profile model exposes address and country as Kotlin properties. The preferences getter probably now returns a Flow, as the account screen suggests by collecting getInt as state.

The country reads become simple property access, and the logic around them stays the same, including the fallback in showPoints to the locale country when the string is empty. The Rx change is only a package move, because the subject APIs match. For phoneNumber I could make the function suspend or expose a Flow, but MoreFragment calls the view model synchronously. Turning the call into a coroutine would spread the migration into the fragment. So I collect the first emitted value inside runBlocking with first(). One catch: first() throws if the flow completes without emitting, and runBlocking blocks the calling thread for as long as the read takes. That is acceptable as a bridge, and it can move to a suspend API later.

MoreFragment needs the matching Rx 3 imports and has to adapt to the other API shifts it relies on. A test should check that phoneNumber() returns the stored value, that the country from the address property still drives donation, live event and item filtering, and that an empty country falls back to the locale in showPoints.